The UI walk tests still look for dialog buttons by placeholder labels such as "Dialog positive label", "Dialog negative label" and "Dialog positive". The buttons now read "Accept" and "Cancel", so the walks no longer find them, including the rooted-device notice at sign-in. The tests should find and tap the buttons by the words users actually see.

In UserWalk, the screen lookup goes through the window roots that belong to the activity. When a root shows "Rooted device" and has a clickable node with the text "Dialog positive", it invokes that node's OnClick action and then returns a fresh screen(). The button now probably carries the text "Accept", so clickableWithText returns null. The notice is never closed, and every walk that signs in stalls behind it. The fix is to match "Accept" in both the null check and the click. I keep the "Rooted device" guard as it is, so only that notice gets dismissed automatically. Other dialogs with an Accept button are left for the tests to handle.

The same rename has to go through the other walks. The login, request-creation, settings, biometric and drop-down tests click "Accept" now. The rating prompt's negative button becomes "Cancel". The terms test uses "Terms of use", "Privacy policy" and the intro sentence instead of their keys. QrRequestListWalkTest closes the rooted notice on its own, so it must match "Accept" as well. Strings that still look like keys, such as "Rate request confirm" and "Bio auth switch label", probably need a look too. A sign-in walk that reaches "See my requests" pins down that the notice really gets dismissed.